Several screens hold a value in a temporary local variable that is used exactly once and then thrown away, for example the validation result in the kids registration click handler and the initial value in the grade and relation pickers. This adds noise without meaning. I want these inlined so the code reads directly, with no change in behaviour.

In the registration screen, the btn_next click handler stores the result of validate() in a var named validated and then immediately checks it. That var is never reassigned. The grade and relation pickers copy their parameter into initData only to pass it straight to getIndex. None of these names add meaning, and the mutable var falsely hints at later reassignment. So I call validate() inside the if condition and pass grade and relation directly to getIndex.

The same pattern shows up elsewhere, so I clean those up together. The care-time and care-safe screens copy data_set into a local before laying it out. getUnlockTimes declares chartStr only to return it. Inlining is the right fix because each value is read once, and the order of evaluation stays the same. There are no edge cases to weigh. A test would confirm that an invalid form still sends no register request, and that each picker still opens at the index of its current value.